Printer brand checks across the app compare `printerBrand` against hand-typed string literals such as "PANDA_BRAND" and "Q2_BRAND", repeated in many activities. A typo in any one copy would quietly send that brand down the wrong path: the print buffer gets built before connecting when it should be built after, or the reverse. That means a job printed twice or not printed at all. The brand names should be written once, on the printer driver side, and every brand check in the tablet F&B screen and elsewhere should use those shared names. Printing behaviour must not change.

In the tablet F&B activity, the brand name is spelled out as a literal in four places. Two are in the print-order and print-bill setup paths. For "PANDA_BRAND" and "Q2_BRAND` those paths skip building the buffer before connecting. onPrinterConnect then builds it once the connection succeeds. The third check picks the two-line "TEMPORARY BILL-NOT" / "PAYMENT PROOF" notice for PANDA_BRAND. The pre-connect and post-connect checks must stay mirror images. If one literal drifts, a job is built twice or never built. Nothing catches this because a mistyped string literal still compiles fine.

I'll point each check at the brand constants on PrinterDriver: PANDA_BRAND, Q2_BRAND, and in other files NEPTUNE_BRAND and KOZURE_BRAND. The other option is to leave the literals and fix any typos by hand, but that keeps the trap in place. Adding a local constant in each activity would just multiply the copies. Keeping it all on PrinterDriver puts the names next to the code that gives printerBrand its value. I still need to check that those constants hold exactly the same text as today's literals, so equalsIgnoreCase keeps matching the same brands.

The settings, printer-settings, summary and advance-billing screens have the same checks and need the same treatment. I'll leave their logic alone. That includes the advance-billing pre-connect check, which tests only PANDA_BRAND, and the null guard in the printer test path. This activity does not guard against a null printerBrand, and I'm not changing that here. A test should pin down a few things for each brand: PANDA_BRAND and Q2_BRAND build the order and bill only inside onPrinterConnect, other brands build them before connecting, and PANDA_BRAND still gets the split notice.